Several public methods on MessageFacade have names that do not say what they do. `setExtraData` actually sends a notify command to the service. `requestHistory` sends a video RPC command such as `im_msg.msg_remove`. `refreshSessions` clears new-message notifications. `updateSessionState` marks every message in a conversation as read. `loadMoreMessages` fetches the merged call records for a contact card. Readers of callers like the chat screen or the recent-call helpers get misled about what happens. Each facade method should be named after the handler or manager operation it delegates to, with no change in behaviour.

Every one of these MessageFacade methods is a thin one-line delegate. `saveMsgLists` calls `handler.getMsgList4Report`, `updateSessionState` calls `getMessageManager().markAllRead`, and `processMessages` calls `handler.insertMessageToService`. `updateMessageTime` calls `updateDestroyMsgStartTimeByMsgId`, `refreshSessions` calls `clearNewMsgNotification`, and `loadMoreMessages` calls `getMergeMsgList`. Finally, `setExtraData` calls `sendNotifyCmd` and `requestHistory` calls `sendVideoRpcCmd`. The facade names contradict both their own doc comments and their targets. Take BaseChatPie's onPauseChat: it looks like it requests history, but it sends a remove command. I could rewrite the doc comments to explain the mismatch, but renaming is cleaner. The simplest consistent rule is to give each facade method the exact name of its delegate. Then a reader can follow a call straight through to the handler without having to translate between names.

The bodies, parameters and argument order stay exactly as they are. Only the method names change, so runtime behaviour is unchanged. The risk is at the call sites. I need to update all of them in the same change, or the build breaks. These include BaseChatPie, ChatMessageObserver, MultiTalkDetailFragment, CardFragment, StartMultiAudio, RecentCallHelper, QCallRuntime and DeleteRecentCallListener, plus any others the compiler flags. Calls made through reflection or by string name would not be caught that way, so those still need a search. I also need to check that no new name clashes with an existing overload on MessageFacade. Two cases in particular: `markAllRead` must not collide with another two-argument method, and `getMergeMsgList(RefreshMessageContext)` must not collide with a different signature.

A test needs little beyond compilation. It is worth pinning down that each renamed facade method still forwards its arguments unchanged to the matching handler or manager call. One example is that `sendVideoRpcCmd` passes the command, uin, uinType and msgInfo through in the same order. Another is that `markAllRead` still reaches the message manager rather than the handler.